The class that loads every plugin from the config at application start is called PluginManager2. It sits beside a PluginManager that only handles one plugin type, so the names are confusing. Give the loader and that type-specific manager names that say what they do, and keep tests and callers working.

Today PluginManager2 reads the plugin config when the application is created. It hands each plugin to the managers of the types it implements and keeps the full list for the activity lifecycle. PluginManager, meanwhile, only holds a single Plugin-typed instance. The "2" suffix makes the loader read like a newer copy of that manager rather than the thing that routes plugins to all managers. I'll rename the loader to PluginLoader. I'll also rename the narrow manager and its interface to InOutPluginManager and InOutPlugin so they stop claiming the generic name. The loader's instanceof routing branch then points at those names. I'm renaming rather than adding aliases or deprecated shims, because the class is internal and a second name would keep the confusion alive.

Behavior should not move. The singleton with double-checked locking, the public plugins list, and loadPlugins and onActivityCreated keep their shape. Callers such as AppLifecycleManager, SDKManager's forEachPlugin and activity-created path, and the tests all need the new name. In this test file, DeviceLifecycleTest injects a HookPlugin through getPlugins(), so only the import and that call change. StartTest should still count 12 loaded plugins and the same per-manager routing. Implementations of the old Plugin interface elsewhere probably need their implements clause updated, and I'll still have to check for reflection or config strings that use the old class names.